The queueable bundle interface in com.teltatra.cache is named Bundle2, although there is no other bundle type it needs to be told apart from. The name is confusing wherever it appears. It should get a plain, descriptive name, and every implementer and caller should agree on it, with no change in behavior.

Right now every queueable thing in the project is typed as Bundle2. That covers UnitWrapper, UnitLevelView, StatLookup, EmbassyMercAdapter and RecordHolder. It also covers the fields of BundleEntry and BundleRequest, the BundleCollection get and put methods, Walker's empty implementations of them, and the batch senders ProductionBatch, ProductionQueueBatcher and RemoveFromProductionQueue. In InventoryPanel, enqueue takes a Bundle2 and casts it to UnitWrapper. The "2" suffix means nothing to a reader. I'm renaming the interface itself to Bundle, since the cache package probably has no other type by that name, and that is cleaner than adding an alias or a wrapper interface.

This is a pure rename. The methods, the casts and the overrides stay exactly as they are. The important part is that the @Override on InventoryPanel.enqueue must still match ProductionMenu's signature, so ProductionMenu probably needs the same rename, and so does every other import. A clean compile is the real check. Existing tests that queue bundles should pass unchanged.